When a user opens one of their saved skills to edit it, the form loaded from the server comes back as a blank or generic form rather than their saved values. Editing needs the form prefilled with the user's own skill so they can modify it and not re-enter everything.

In SkillPublisher, the request to getUserEditSkill.do sends only categoryid. The server has no way to tell who is asking, so it cannot look up that user's saved skill for the modification flow. It probably falls back to the empty template. The signed-in user's session is kept on MainApp, which exposes getSessionId(). The fix is to add it as a sessionid form parameter, the same name other requests use.

A user who is not logged in has an empty session. In that case I leave the parameter out entirely instead of sending an empty value, guarded with TextUtils.isEmpty, so plain publishing still works. The activity test's open helper needs to take an Intent so one test can start with id and modification extras. That test should check that the header reads 修改技能, that getUserEditSkill.do received sessionid "s1", and that saveSkill.do is sent id "5".